The site-and-rotation web test only assigns a coverage to the built-in Default site and checks that the choice sticks. It never shows that a holiday schedule follows its site's time zone, or what the holiday page shows when the coverage has no site. A regression where holiday times ignore the site's zone would go unnoticed. The test should cover both. With no site, the holiday page should show its "no site zone" notice. With a site set to a fixed-offset zone, a holiday should appear in the daily schedules shifted by that offset.

Right now the coverage test in SiteAndRotationTest creates a coverage and submits siteId 1 (Default). It asserts the site paragraph and "complete: false", adds a NewYear holiday schedule, and checks that the Default option is still selected. Finally it confirms that clearing the site is refused "because the group has holiday schedules". Default probably carries no meaningful zone, so nothing here shows that a holiday's times are read in its site's zone. The class Javadoc says nothing about it either.

I want a site whose zone produces a visible, predictable shift. Etc/GMT-3 works well because it has no daylight saving. Under the POSIX sign convention it means UTC+3, so a holiday starting 2030/01/01 00:00 local should appear in DailySchedules for 2029/12/31 as starting at 2029/12/31 21:00. That assumes the daily view renders in a zone three hours behind, probably UTC, which I should confirm before trusting the expected string. I am not sure the admin UI can create an org time zone, so I insert the ORG_TIMEZONES row (ID 6018, ORG_ID 1) directly. I do it through a JdbcTemplate on the telviRoDataSource bean taken from WebAppServer.getApplicationContext(). This needs imports for DataSource and JdbcTemplate. I pick an ID that probably won't clash with seeded rows. Then I create "Zoned site" through SiteDetails.do with timezoneId 6018 and read its generated id with WebAppServer.rowId, because the id isn't fixed. Reopening the site page and asserting the selected Etc/GMT-3 option proves the zone was saved before any holiday logic depends on it.

Before choosing a site, I first submit siteId 0 and check that HolidaySchedule.do shows the element with id "noSiteZone". This pins the no-site case without a second test method. After the holiday exists, the reload check on CoverageSite.do now expects the new site id and name instead of Default. The closing check still expects that clearing the site is refused because holiday schedules exist.

The test should pin four things: the no-zone notice, that the site's zone persists, the exact shifted start time of the holiday in the daily schedules, and that the refusal to clear the site still holds. I also update the class Javadoc to say that a holiday schedule keeps its site's zone.